The user store reads its accounts from a gzip file when it starts and writes them back on synchronisation, and both paths handle I/O errors badly. If the file is truncated or damaged partway through, the accounts read so far are partly overwritten: administrator and guest go back to their default passwords. The failure is also silent, and the file handle stays open. If a save fails, the changes are treated as saved and never retried, and the output handle stays open. Reading should keep whatever was loaded, report the problem and release the file. A failed save should be retried on the next synchronisation.

Today the constructor opens the file inside the GZIPInputStream and DataInputStream chain, and only closes it through `dis.close()` on the success path. If the gzip header is bad, `dis` is never built. If a read fails midway, nothing closes it either. In both cases the FileInputStream leaks. The catch block quietly calls `init()`, and `init()` unconditionally puts fresh `administrator` and `guest` entries into `uzivatele`. So when the file was readable up to some later record, an administrator account with a changed password gets reset to the default. I want the fallback to only fill in accounts that are missing. That lets `init()` keep its role for first start while it stops clobbering loaded data. I'll guard each put with `containsKey` and note in the doc comment that loaded accounts stay.

To close the stream on failure, I'll hold the FileInputStream in a local variable declared before the try, and close it in the catch if it was opened. Closing the raw stream releases the file, though the GZIPInputStream above it still holds an Inflater that this does not end. I'll also print a line naming the file, so a partial load is visible rather than silent.

In `synchronizace` the write path has the mirror problem. The empty catch swallows the error, and `zmeneno = false` runs anyway, so the next call returns early and the changes are never written. I'll move the reset inside the try, after `las.close()`, and close the FileOutputStream in the catch. Closing the raw stream means no gzip trailer is written, and that is acceptable: the file is already incomplete, and keeping the flag set means the next synchronisation rewrites it entirely. If the FileOutputStream constructor itself throws, `fos` is still null, so the null check matters. The other board classes use the same read and write pattern, and I'm applying the same treatment there so they behave alike.

A test should build a users file that is cut off after the administrator record, which has a non-default password. After loading, the password should survive and guest should be added. A second test should make the target unwritable, for example by having the path be a directory. That test should check that `zmeneno` is still set after `synchronizace()`, and that a later call succeeds once the path is fixed.